The parameter names of the authenticated navigation graph don't describe what they carry. The collections view model is called "shell", and the playlist and account view models are called "libraryRepository" and "syncRepository". The unlock-error and paywall-reason states appear as "unreadState" and "offlineState", the current user as "popupState", and the session key as "initialCollectionId". Anyone wiring a new destination or reading the home screen can easily pass the wrong state or misread the session key as a collection id. The names should match what each value is, consistently from the home screen down to each destination. Runtime behaviour must stay exactly the same.

Today authenticatedNavGraph takes the collections view model, the nav controller, the container, the bottom bar height, two shared String? states, the playlist view model, the user state, the account view model, a logout callback and an Int. It registers "discover", "library", "vault", "profile", a collection detail route and "notifications", and forwards these values to each destination's content function. The names are misleading. At the call site in HomeContent, unreadState receives unlockErrorState, offlineState receives paywallReasonState and popupState receives sessionState. initialCollectionId receives sessionKey, and the collection detail destination then uses that value as the session part of its view model key, "collection_${...}_${collectionId}". Because the real collection id comes from the back stack entry, calling the parameter a collection id is actively confusing.

The cause is only naming, so I'm renaming rather than restructuring. One option would be to group the shared states into a holder object, but that changes the shape of every destination signature and goes beyond what's needed. The comment already says every destination shares the same MutableState instances, and I want to keep that exactly. So the plan is a straight rename: shell to collectionsViewModel, unreadState to unlockErrorState, offlineState to paywallReasonState, libraryRepository to libraryViewModel, popupState to userState, syncRepository to accountViewModel, and initialCollectionId to sessionKey. Parameter order stays the same, so any positional caller would still bind the same values.

The rename has to be carried through. Every destination call inside the graph uses named arguments, so the content functions need matching parameter names. That includes CollectionsNavDestinationContent, PlaylistsNavDestinationContent, VaultNavDestinationContent, ProfileNavDestinationContent, CollectionDetailNavDestinationContent and NotificationsNavDestinationContent. CollectionDetailNavDestinationContent and its backing CollectionScreenContent take sessionKey and use it in the key. The shared NavDestinationContent class also gets viewModel, navController, unlockErrorState and paywallReasonState, and HomeContent's call has to switch to the new named arguments. The notifications destination should be checked to confirm it really treats the value as a session key, and any comments that mention the old names need updating.

The main edge case is a mismatch. Any call site still using an old named argument fails to compile, which is the safety net I want. A subtler risk is swapping the two String? states by mistake: they have the same type, so the compiler won't catch it. I'll keep unlockErrorState and paywallReasonState in the same positions and check every site by hand. The user state stays typed as MutableState<UserSummaryDto?> at the graph level.

Behaviour should be identical, so the tests should pin down the wiring rather than new logic. Each route still resolves. The detail view model key is built from the session key and the route's collectionId, so session key 7 and collection 3 give "collection_7_3". A write to the unlock-error or paywall-reason state from one destination is still visible in the others.